In the screen lambda, two references still use unclear type names. In the image-picked handler, the repository is cast to u3_2, and the first remembered callback is built with h8. They should name what they are: the catalog view model and a state setter. That way the image-contribution path reads correctly and matches its collaborators.

Right now onImagesPicked casts this.extra to u3_2 and calls it repository. The new m8 coroutine body takes a CatalogViewModel and passes it to CatalogContributions.launchImageContribution. So the extra captured for this lambda kind is probably the catalog view model, and the cast should say so. A cast to a stale type would either fail at runtime or no longer compile once the rename lands elsewhere. Further down, the composer remembers a callback built as h8(firstState, 29). That class is probably being renamed to StateSetter, so the construction site has to follow. The arguments and the remember/l0 flow stay exactly as they are.

I'm keeping the local name repository for now to keep the change small. Renaming it wouldn't change any behavior. I still need to check that every place constructing this lambda with kind 2 really passes a CatalogViewModel as extra. I also need to confirm that StateSetter keeps h8's constructor shape of a state plus an int discriminator. A test should pick images and check that the contribution launches with the right view model, key, label and URIs.